The sort dialog on the routes screen is written against names that are unclear and don't match the normal fragment API: its base class, the call that closes it after a choice, and its creation hook. It also reads and writes the crag view model's sort order in a way that doesn't match how the routes screen now uses it. It should be an ordinary bottom-sheet dialog that opens on the current order, closes after a pick, and passes on a changed order.

Right now SortDialogFragment extends b_2 from e.e.a.d.r. After a radio choice it calls this.P1(). It overrides t0(savedInstanceState) to record the starting order. The names are unclear, so I read their meaning from how they are used. P1 runs right after the user picks, so it acts as dismiss. t0 takes a Bundle, calls super, and runs before the dialog is used, so it matches onCreate. I'll make the class extend BottomSheetDialogFragment, call dismiss(), and override onCreate. Otherwise onDismiss and the lifecycle hook may never fire in the expected order.

For the view model, RoutesFragment reads the order with getSortOrder(), and the dialog should do the same. It should write with setSortOrder(routeOrder) instead of assigning sortOrder. I still need to check that CragViewModel exposes exactly these two functions.

The view model comes from requireActivity()'s store. That is available by onCreate, so reading the order there is fine. The edge case to keep is dismissing without a selection. Because routeOrder starts equal to the stored order, onDismiss then writes nothing.

Tests should check three things. The radio button matching the stored order is checked when the dialog opens. Picking another option closes the sheet and updates the view model. Dismissing without a pick leaves the order unchanged and sets nothing.